The share-link helper in TravelParser names its parameters sourceType and courseId, but it actually takes a base URL and an invite code. Anyone reading or calling it is misled. The parameters should be named for what they hold, and the behaviour should stay as it is.

Right now buildShareLink(sourceType, courseId) does a few things. It returns an empty string when sourceType is null or empty. It returns sourceType unchanged when courseId is null or empty. Otherwise it appends "inviteCode=" plus courseId, using "&" if sourceType already contains "?" and "?" if not. The Javadoc already has to explain that sourceType serves as the base URL and courseId as the invite code. That explanation is the sign the names are wrong. I'm renaming them to baseUrl and inviteCode. This matches the similar parameter renames in other classes, such as parseSafeInt's str becoming value and formatDisplayPhone's num becoming phone.

This is a pure rename inside a private static method, so no callers or signatures change and no logic moves. I'm not touching the empty-string checks or the separator choice. Existing tests should still pass. If a test is added, it should cover four cases: a null or empty base gives "", an empty code returns the base as-is, a base without "?" gets "?inviteCode=", and a base containing "?" gets "&inviteCode=".